The restore-password click handler no longer compiles. The binding's email field and the view model's request method were renamed elsewhere, and Kotlin's toLowerCase is deprecated. Password restore by email should build again and behave as before: trimmed, lower-cased email, and an error when the field is blank.

In RestoreClickListener, the RestorePasswordInputFragment branch reads the email from fragment.binding.emailFrame. It trims the text and lower-cases it with toLowerCase(Locale.getDefault()). If the result is empty it sets an error on emailFrame. Otherwise it calls viewModel.execute with a PostRestorePasswordByEmailCommand and a RestoreEmailSentCallback. The binding field is probably now emailInput, and the view model entry point is probably now request. The handler has to match those names. I'll check that both exist under these names before relying on them.

I'm replacing toLowerCase with lowercase(Locale.getDefault()), which lower-cases text the same way, so the comment's "  User@Mail " becoming "user@mail" still holds. The blank check stays on the trimmed string, so whitespace-only input still shows the error and sends nothing. A test should pin down both of these: the normalized email reaches the command, and blank input makes no request.